The page's callPhone bridge leaves the web page waiting in two cases. If the user refuses the phone permission for good, the app opens the permission settings screen but never reports back through callPhoneResult. The page only hears about a refusal when the user may still be asked again. When the user confirms the call dialog and the dial starts, no result is sent either. The page should always get an answer: a failure code when permission is refused either way, and a success code when the call is placed.

In WebViewActivity's permission callback for callPhone, the `never` branch shows a toast and calls XXPermissions.startPermissionActivity. Only the else branch builds the code -2 "获取权限失败" JSON and loads it into the web view. So a permanent refusal sends the user to settings and tells the page nothing. The confirm listener of the call dialog has the same gap: onConfirm calls PhoneUtils.call(mobile) and returns without a result. The page has no way to know the call went ahead.

My fix keeps the settings redirect inside the `never` branch and moves the -2 callback after it, so both refusal paths report. I'd rather not send a separate code for "denied forever". The page probably only needs to know the call failed, and the toast already prompts the user toward settings. In onConfirm I send code 0 with "呼叫成功" right after PhoneUtils.call. That means success only says the dial was started, not that the call connected, which is as much as the app can know. I'm leaving the cancel listener alone in this change.

The test should loop over shouldShowRequestPermissionRationale set to true and then false. Each time it denies the request and checks that the last loaded URL contains "\"code\":-2". Between rounds it loads about:blank so the second assertion can't pass on the first round's URL. After the loop it takes the next started activity, the settings page, off the queue. Otherwise the later check for the ACTION_CALL intent would pick up the wrong activity. That later path should also assert "\"code\":0" after "确定" is clicked.